The health report screen's test only checks the day view's sleep report. Nothing checks that switching to "Month" shows a year-month date and loads that month's sleep report for the resident. A regression there would pass unnoticed, and staff rely on monthly trends.

Right now the WorkJobsTest scenario opens the report and asserts that the WebView's last loaded URL contains the day sleep path for userId 1001, with a date and the user's token. After that it moves straight on to the "No report" follow-up, so the month toggle never runs. I want to click the "Month" control through Screens.find on the decor view. Then I read the date label (R.id.health_data_text) and require it to match four digits, a dash and two digits. A full date in that label would mean the switch didn't take.

From that label I build the expected URL, the month sleep path with userId 1001 and date equal to the label text. Tying the URL check to the displayed text pins the label and the request to the same month. That avoids hard-coding a month, which would break as the calendar moves. I need a TextView import. The token was already checked for the day URL, so I don't repeat it here.